The seven-segment painters take the digit to draw in a parameter called `dot`. Anyone reading `SetNumber` assumes it controls a decimal point, when it actually picks which of 0–9 lights up. The doc comment has to explain this away. The battery-level drawing code has the same problem: its single-letter and vague flags (`f`, `auto`, `color`) hide what they do. I want these parameters named for what they mean, so the drawing code can be read and changed without tracing every caller. Rendering and call sites must behave exactly as they do now.

`SetNumber(int dot, int col_on, int col_off, float x, float y, float size, Canvas canvas)` draws seven filled paths in the fixed order G, F, A, B, C, D, E. Before each one it sets the paint to `col_on` or `col_off` by comparing `dot` against a list of digits. For G that list is 2, 3, 4, 5, 6, 8 and 9, and for E it is 0, 2, 6 and 8. Nothing in the method treats `dot` as a decimal point. It is plainly the digit. The javadoc has to say "dot selects the digit 0-9" to make up for the name, and that is the sign the name is wrong.

I see two ways to fix this. The code suggests a larger cleanup: replace the chains of `==` tests with a per-digit segment mask or table. That would be shorter, but it changes the logic of every segment. A wrong bit there would quietly break a digit, and the comments already warn that the G–F–A–B–C–D–E walk is fragile. The problem here is only readability, so I'm doing a straight rename of `dot` to `digit` in the signature, the javadoc and every comparison. The digit sets stay exactly as they are. The coordinate arithmetic, the comment about the walk order, and the size-10 extents of x-22..x+22 and y-39..y+39 also stay untouched.

The out-of-range behaviour has to be preserved and documented accurately. Every condition is an equality test against 0–9. Any other value, including negatives or 10 and above, fails all seven tests, so every segment is painted in `col_off`. The reworded javadoc keeps that statement. The second painter, `Paint7Seg2`, has an identical `SetNumber` signature and the same per-segment conditions. It gets the same rename so the two classes stay consistent. Its javadoc note about the Paint keeping the last color and FILL style stays.

The battery code in `Leds` has the same flaw. `setBatteryLevel` and `setBatteryLevel_Gauge` take `boolean f`, `boolean auto` and `int color`. I'm renaming these to `round_rect`, `blink` and `charge`. I'll check these names against what `pbg.setBattGauge` does with each argument before settling on them. The comment in the number branch currently says "the separate color argument". That becomes "charge" so it doesn't point at a name that no longer exists.

Java passes arguments by position, so callers of `SetNumber`, `setBatteryLevel` and `setBattGauge` need no changes. The method names stay the same, and the signatures' types and order are unchanged. The only thing to check is that no use of the old names is left inside the method bodies. The compiler will catch any leftover `dot`, `f`, `auto` or `color`, because those identifiers will no longer resolve. One exception: `color` might resolve to a field if one exists. It's probably worth a quick search to rule that out.

Tests should pin down that behaviour is identical. For each painter, render `SetNumber` for digits 0–9 on a recording or bitmap canvas. Then assert which of the seven segments get `col_on`, digit by digit; for example, 8 lights all seven and 1 lights only B and C. Also assert that a value such as -1 or 10 paints all seven in `col_off`. For the battery path, a test should confirm that GAUGE still routes to the gauge method with the same three flag values in the same positions. Any other `batt_param` should still take the number branch using `ON_color` and `OFF_color`.